Several branches of `ComposeScreenLambda` throw `UnsupportedOperationException` instead of doing their work. These are variants 12 through 16 and the default branch, and their messages say no app caller creates them. If any screen does reach one of them, the app crashes instead of laying out or styling content. The affected work is:

- the animated-visibility measure step
- the indication modifier
- the text-field press gesture
- the selection-magnifier animation
- a merged content lambda
- applying a typeface span to text

Each branch should do its real job, so screens that use these Compose pieces render and respond normally instead of failing.

Today `invoke` on `ComposeScreenLambda` has six branches that cannot be run. Cases 12 and default throw directly, and cases 13 through 16 call `indicationModifier`, `pointerModifier`, `animatedModifier` and `columnContent`, which throw. Each message says nothing creates that variant. That is an assumption, not something the class enforces. The constructor accepts any variant number along with `first` and `second`. If a screen does build one of these, and the new `bizCardsScreen` with its progress indicator and text may be one path, the result is a hard crash during composition, measure or text layout. I want each branch to do what its message describes, using the captured `first` and `second`.

Case 12 is a measure block. It measures the child with the incoming constraints from `n1.a_2`. When `measureScope.G()` is true, it reads the current value from the `S.h0` held in `second` and asks the predicate in `first` whether the content counts as visible. If not, it reports size zero. In every other situation it uses the placeable's own width and height, packed with `B4_2.a`. I unpack width from the high 32 bits and height from the low 32 bits, then place the child through `B0.j_2` at variant 2 via `q0` with an empty alignment-line map `G4.w.O`. What `G()` means exactly is unclear to me, probably the lookahead or approach pass. That branch needs a look so I don't invert the condition.

Cases 13 to 15 are composed modifiers, and the main risk is group balance. Every `a0` start needs a matching `t(false)`, or the slot table corrupts. In `indicationModifier`, a null indication in `first` falls back to `T.B_2.c`. The node is re-created only when the instance changes or the slot is empty. `pointerModifier` remembers a coroutine scope holder and a nullable state. It keeps the callback current through `m0.r_2.S` and registers a disposable effect keyed on the interaction source in `second`. Then it builds the pointer-input modifier with `e0.m0_2`. The `X.O_2.f` helper probably closes one group and opens the next. I need to count starts and ends around it carefully. `animatedModifier` derives a target from the lambda in `second`. It remembers an `S.c_2` animatable with the `g0.w` converter and threshold, and launches the `g0.v_2` effect keyed on `F4.A_2.a`. It passes a remembered value provider into the function in `first`.

`columnContent` follows the usual skip rule. When `(flags & 0x11) == 16` and the composer reports it can skip, it calls `U()`. Otherwise it hands `first` and `second` to `A3_2.d`. It returns unit either way. I keep that check exact, because a wrong mask would either always recompose or wrongly skip.

The default branch applies a typeface over a span range. It takes the span style from `obj` and the start and end from `obj2` and `obj3`. Defaults matter here: a null weight becomes `g1.k_2.U`, a null style becomes 0, and a null synthesis becomes 1. The typeface comes from the resolver in `second`, and the `e1.b_2` span is set on the `Spannable` in `first` with flag 33. I'd rather resolve these defaults here than require callers to fill them in. Two new imports are needed: `B4_2` for size packing and `A3_2` for the content call. Other files may also drop helpers that existed only to avoid these paths.

Tests should pin down the following:

- case 12 reports size zero when the predicate rejects the current value during the `G()` pass, and the real placeable size otherwise
- the default branch sets a span over exactly [start, end) with flag 33, and passes the fallback weight, style and synthesis when the style leaves them null
- composing the three modifiers leaves the composer with balanced groups
- `columnContent` skips only under the masked condition